When a shopper fills in an offering's default dialog and adds the request to the cart, the per-attribute validation script configured on the offering's dialog row (the VALIDATIONATTR on PMSCOFFDIALOG, pointing at an AUTOSCRIPT) should be run against the typed value. If the script refuses, the request must stay out of the cart, and the shopper should see an error naming the attribute's field and carrying the script's own message. If the value is accepted, the request goes to the cart as normal. Without this, offerings cannot enforce rules such as "pink is sold out" at add-to-cart time.

The default offering dialog already collects typed attribute values into fields like ALNVALUE1, and the existing test checks that these values carry through (the "blue 16.00 windows " string). The opencrdr event on SRMSSCTR then creates the cart request, an SR row with pmscitemnum and pmsccrid set. Nothing in that path appears to look at the VALIDATIONATTR column of the offering's PMSCOFFDIALOG row, so a configured script is probably ignored and any value reaches the cart. I still need to confirm where opencrdr builds the SR and where the dialog's attribute values are read.

The script convention the test assumes is that its printed output begins with a status character: '1' means accept, and '0' means refuse, with the rest of the output being the message. The script receives the typed value as newValue. So, before the SR is created, I will walk the PMSCOFFDIALOG rows for the offering. For each row that has a VALIDATIONATTR, I find the dialog field mapped to that OFFERINGATTR, run the named AUTOSCRIPT with newValue bound, and on a leading '0' throw an MXApplicationException with group pmscoffcat and key attributeValidationScriptFailed. The parameters are the field name and the message, so the printed text starts "pmscoffcat#attributeValidationScriptFailed [ALNVALUE1 - pink is sold out". I prefer throwing over silently skipping the add, because the shopper needs the reason and the console prints the exception text. Validating on each setvalue is another option, but the requirement is about add to cart. Checking at opencrdr also catches values that were set and never revisited. A new message key and its text probably have to be registered wherever pmscoffcat messages live.

There are edge cases to handle. Rows without VALIDATIONATTR must not run anything. An attribute with no typed value should probably still be passed, as an empty value, so the script decides. Script output that is missing or does not start with '0' or '1' needs a considered default. Treating anything other than a leading '0' as acceptance keeps existing offerings working. The refusal has to happen before the autokey-driven PMSCCRID is consumed and before any SR is saved, so a failed attempt leaves nothing behind.

The test sets up its own site, org, person and PMSCCRNUM autokey, plus a catalog, a classification with a SCRCOLOR spec, and an offering mapped into the catalog with a dialog row pointing at the SCRNOPINK script. It then sets ALNVALUE1 to pink and asserts two things: the output starts with the expected message, and no SR exists for SCRPHONE with a pmsccrid. After switching the value to blue, a second opencrdr must produce exactly one such SR. That shows the refusal does not poison the dialog state and that acceptance proceeds normally.